The order-creation callback in OpenShopActivity names its parameter studentLevelModel, even though it receives an OpenShopOrderCreateModel. The name looks carried over from unrelated student-level code and misleads anyone reading the shop-opening flow. The parameter should be named for the order it carries, with no change in behaviour.

The getData override in OpenShopActivity implements OpenShopOrderCreateListener. It takes an OpenShopOrderCreateModel but calls it studentLevelModel. The body checks whether code is "0" and otherwise shows msg as a toast and returns. On success it starts OpenShopPaymentActivity with data as "openShopOrderNo" and the amount from itemMap. The logic is correct. Only the parameter name is wrong, and it suggests a student-level response that has nothing to do with opening a shop.

I'll rename the parameter to openShopOrderCreateModel to match its type and update its three uses: the code check, the toast, and the order-number extra. In Kotlin an override may rename a parameter. The compiler may warn at the override, and the mismatch only matters if a caller uses a named argument, which listener callbacks probably don't, so renaming locally is enough. The extra keys, the amount cast and the control flow stay exactly as they are, so no new test is needed.